The promotions screen works, but several names in its activity class describe something else. A method that closes the promotion detail view is named after an "adopt me" services screen. A boolean that tracks whether a photo tap has faded out the info panel is named as if it recorded a photo load. The loop that parses promotions calls each new promotion "myarray", and the intent that opens an activity page is called a browser intent. Anyone reading or changing this screen is misled. Please rename these so each name says what the thing does, with no change in behaviour.

Right now, the back button's click handler checks isOpenDetail. If the detail is open it calls closeServicesAdoptMe(), which resets the title to R.string.menu_promotions and tears down the detail. Otherwise it finishes the activity. The method only ever closes the promotion detail. Its name seems to be a leftover from another screen, though where it came from is unclear. I want it to read closePromotionDetail so the back handler explains itself.

The boolean mPhotoAdoptMeLoaded is misleading in two ways. Opening the detail sets it to false. The photo tap handler then toggles it. When it becomes true, the handler loosens ImageAttacher.MAX_ZOOM and MIN_ZOOM to fScale * 2 and fScale / 2 and starts an AlphaAnimation from 1.0f to 0.0f, which fades the panel out. The next tap flips it back and fades the panel in. So the flag means "the info panel is currently hidden" and has nothing to do with a photo loading. isInfoPanelHidden fits it. It also sits near isInfoPanelPromoExpanded, with only markerItems between them, so the two read as a pair. I thought about inverting it into something like isInfoPanelVisible, but that would mean flipping the initial value and the branch test. A straight rename keeps every true and false exactly where it is, which is the safer choice for a change meant to alter no behaviour.

The local names are simpler. In the JSON parsing loop, each BWclassPromotion is called myarray, yet it is a single promotion filled from one JSONObject and added to markerItems. I'll call it promotion. The intent that launches BWactivityActivity is called int_browser, but it opens an activity page, not a browser, so activityIntent it is. Both are local to their blocks. I want to check that no other variable named promotion already exists in the enclosing scope of the parsing callback, because Java rejects a local that shadows another local. A field with that name would compile but confuse readers.

The renamed method and field are private, so the compiler will catch any reference I miss inside the class. Other files can't refer to them, though reflection or string-based lookups could in principle. That seems unlikely for these names, but a quick project-wide search costs little. I'll leave the comments alone where they already describe behaviour. The comment above the toggle speaks of limits and fading, not the flag's name, so it stays accurate.

Nothing about edge cases changes. Values, conditions and ordering are identical. The global.strWhichActivityId and strWhichActivity assignments still happen before the start call, and the price strings still join currency and amount with a single space. If one JSON item throws partway through the loop, the items already added stay in the list, as before. The loop body does the same setter calls in the same order.

A rename like this has no new behaviour to assert, but a regression check is still worth having. Opening a promotion and pressing back should return to the list with the promotions title. Tapping the photo once should fade the panel out and widen the zoom limits, and tapping again should restore the panel and pin both limits back to the fill scale. Tapping a promotion's activity link should still open BWactivityActivity with the right id. If a UI test for this screen already exists, it should pass unchanged.